When the simulated BLE plug is paired through the app and registers with the cloud, it never goes online: it only answers the app with the F4 result. In the pairing test, the newly paired "Kitchen plug" shows in the list, but the device manager does not report it online. A registered plug should join the MQTT broker the way the home test's plug does, so the pairing test can check that the device appears online.

Today the test device handles the connect command (A0) by waiting JOIN_MILLIS on the radio handler. It then sets `registered`, which needs both a matching password for the SSID and a successful `plug.pair(registerCode)`. It answers F4 with code 0 or 1, and that is all. The IotPlug underneath is registered with the cloud but never connects to a broker. So nothing reports the device as online, and the pairing test cannot assert it. The fix is to make the device, once registered, call `plug.connect` against a local broker started by `MqttBroker.start()` on 127.0.0.1. This probably mirrors what the plug in IotHomeTest does. Reusing that path keeps the two tests consistent and avoids a separate way of marking devices online.

The connect happens only on the registered branch, after the F4 answer is sent. A failed join still just reports code 1 and stays off the broker. `plug.connect` can throw MqttException, and a lambda posted to the handler cannot throw a checked exception. I wrap it in an IllegalStateException so a broker failure breaks the test loudly instead of being swallowed. Whether `MqttBroker.start()` is safe to call again when a broker is already running still needs a look. The pairing test should then assert that `IotCorePlatformDeviceManager.INSTANCE.getDevices().get(0).getOnline()` is true after the plug appears in the list. The class comment also needs to mention the broker step.